Logging across the app goes through an opaque helper, j.a.a_2, whose methods (a, b, c, d, i) say nothing about severity. That makes log calls hard to read and review. The calls should use the project's standard logger with clear levels, starting with the quantity parse failure in BigBasketButton.

BigBasketButton reads its quantity by parsing the counter text with Integer.parseInt. When that throws NumberFormatException, the catch block hands the exception to j.a.a_2.b and then returns whatever quantity already held. The logging call is the only problem here. The name a_2.b does not say what level it logs at or where the output goes, and the same is true of the other single-letter methods used around the codebase. I am moving every call site to Timber at the same time rather than adding a wrapper around a_2, so the project does not end up with two logging paths.

Mapping levels takes some care. I read b as error, c (which takes message strings) also as error, d as warn, and a as debug. The caught-exception site in StoreDataMapper becomes Timber.d, so I read i as debug too. For this file I add the timber.log.Timber import and call Timber.e(e). The fallback return value stays the same. A test could feed the counter non-numeric text and check that the method still returns without throwing. Before this ships I also need to confirm that a Timber tree is planted, or these logs will be silently dropped.